The watch settings commands, the BLE command task, the watch bridge's argument helpers and the multi-task helper all take their Flutter call parameters as `f7.n_2`. That name is unclear and says nothing about what the object is. Anyone reading the code has to guess that it is the platform-channel method call, and IDE navigation and documentation do not help. I want these classes to use Flutter's own method-call type for their parameters, consistently across the bridge and every command class. Every setting command must keep sending exactly what it sends today.

`SettingCommand` keeps a `params` field typed as `n_2` from the `f7` package. Each branch of its `run()` switch copies that field into a local `methodCall` and passes it to `WatchBridge.stringArgOrDefault`, `intArgOrDefault` or `boolArgOrDefault`. Those helpers only call `call.argument(key)`, cast the result, and return the fallback when the value is null. Elsewhere the same object is read through `call.method` in `onMethodCall`. Those two members, `argument(key)` and `method`, are both part of the surface of Flutter's `io.flutter.plugin.common.MethodCall`. So the unclear type is probably being used as a method call throughout, and nothing in these classes needs more than that.

The problem is readability and tooling, not behaviour. A field typed `n_2` tells a maintainer nothing. The fix I want is to name the real type directly: import `io.flutter.plugin.common.MethodCall` and use it for the constructor parameter, the field, and every local in the switch. One alternative is a thin wrapper class that adapts the call into something better named. That adds a layer and a copy for no gain, because the helpers already hide the casting. Another is to retype only the `WatchBridge` helpers and cast at each call site. That would spread casts across thirty-odd branches and leave the field still unclear.

The retyping has to be done together across the files that share the object. `BleCommandTask` has the same constructor shape (bridge, call, id) and the same field, so it moves to `MethodCall` too. In `WatchBridge`, the three argument helpers, `sendPhotoWatchFace`, `sendWatchFaceBackground` and the `onMethodCall` override all change their parameter type. The Kotlin `MultiTaskHelper.onMethodCall` also changes.

Both `onMethodCall` overrides implement `f7.o_2`, so that interface's method signature has to accept `MethodCall` as well, or the overrides will not compile. I still need to check where it is declared and whether anything else constructs or implements around `n_2`. The `e7.j_2` result type stays as it is here; I am not renaming everything at once.

For edge cases, behaviour must not move. The helpers keep their cast semantics: a missing key or a null value gives the fallback, and a value of the wrong type still throws `ClassCastException`. The per-case defaults stay identical. Examples are "TODAY" for `day`, 6 for `interval`, 8000 for `steps`, and 22 and 6 for the sleep start and end hours. The byte payloads built in each branch stay the same, such as `{2, (byte) time}` under command -107 in case 9. Since only types change, the compiled logic should be the same. The main risk is a call site I miss that still passes the old type.

For tests, compilation across the Java and Kotlin sources is the first check. Beyond that, I would construct a real `MethodCall` with a method name and an argument map, then run a few `SettingCommand` kinds against a fake `watchClient` if one can be injected. The tests should pin that the sent bytes match the arguments. They should also pin that missing keys fall back to the documented defaults, and that a mistyped argument still raises `ClassCastException` from the helpers.